The water-order list adapter loads its product icons through an image-loading API whose package and method names are short, unclear letters (com.e.a.b, a(), b(), c()). Several other adapters do the same, under differing letter names. Nobody can tell what each call does, and it cannot be matched against the library's documentation or upgraded. The adapter should use the image loader's real, documented API. Placeholders, caching, bitmap format, scaling and when an icon is loaded must all stay exactly as they are now.

Right now WaterOrderAdapter gets its loader from ImageLoader.a(). It then builds its options with a chain of one-letter builder calls: a, b and c each take R.drawable.img_load_big, then a(true), b(true), a(Bitmap.Config.RGB_565), a(ImageScaleType.EXACTLY) and a final a(). In the bind code it calls imageLoader.a(url, iconView, imageOptions), but only when bean.getImg() is not null. Overloaded letters like a(int) next to a(boolean) are the real hazard. When I switch to the named Universal Image Loader API, I have to map each call by position and argument type, not by guessing. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk. Then come bitmapConfig, imageScaleType and build. The instance comes from getInstance, and the display call becomes displayImage.

I am keeping the null check on getImg() and the + "" string conversion as they are, so behaviour does not shift. I could wrap the loader behind a shared helper, but a direct rename keeps each adapter readable and matches the library's documented usage. The same migration has to reach WaterProductAdapter, BookWaterAdapter, GoodsRecyclerAdapter2 and OrderListAdapter2. Three of those use other letter names (d_2/c_2, d/c, com.e.a.b.a.d.EXACTLY), and probably more files do too. The build dependency and wherever ImageLoader gets initialised still need a look, so the named packages resolve at runtime.

A test should confirm that the project compiles with no remaining com.e.a.b imports. It should also check that an order row with an image URL shows the placeholder and then the icon, and that a row with a null image makes no load call.